In the browser message class, the four error/failure message codes (B_APP_FAIL, B_WIN_ERROR, B_WEB_ERROR, B_INFO_NAV_ERR) are declared with explicit casts to short, unlike every other message code beside them. The casts do nothing, clutter the declarations and may trigger redundant-cast warnings. They should be declared like their siblings, with their numeric values unchanged.

Each of these constants is assigned a hex literal wrapped in a (short) cast, while the neighbouring codes such as B_APP_INIT or B_WEB_NAVIGATE are plain literals. In Java an int constant expression can be assigned to a short field without a cast as long as its value fits in the short range. The largest value here, 0x03FF, is 1023, far below the 0x7FFF limit, so every cast is redundant. They probably exist only because the "FF" suffix looks like it might overflow, which it only would at 0x8000 or above. Dropping the casts leaves the values identical, so nothing that reads or sends these codes sees a difference.

I am not going to change the fields to int or add any helper. The field types are part of how the codes are used elsewhere, and changing them would be a wider change than this cleanup needs. One thing to keep in mind: if a future code is ever defined at 0x8000 or higher, it really will need the cast or a different type. A small test should check that the four constants still equal 0x00FF, 0x01FF, 0x02FF and 0x03FF. It should also check that the method translating a message to text gives the same output for them as it does now.